Shapes in text runs come out at the wrong size and position after conversion. When no shape layout supplies the bounds, the run's width comes from the element's line width rather than its own width. The vertical offset and the wrap check are measured from a start position rather than the element's bottom edge. Whether a shape in a multi-column cell counts as wrapped follows the paging flag rather than the wrap flag. Shapes should be sized, offset and wrapped from their own geometry.

Inside ShapeRunConverter, the fallback width (the else branch, when x is not taken from shapeLayout's bounds) divides the element's getLineWidth() by 1000. That is the wrong quantity: a stroke or line measure, not the extent of the shape. The vertical offset y is getStartPos() minus getBoundHeight(). needsWrapAdjust repeats that difference and also uses getStartPos() as its height. hasWrappedLayout asks isPaged() when the container cell has columns. Each of these reads a neighbouring property of the element instead of the one the logic means.

The fix is to use the element's own accessors: getWidth() for the fallback width, getBottom() wherever the start position was used, and isWrapped() in hasWrappedLayout. I prefer this to correcting the numbers afterwards, because the surrounding rules hold once the inputs are right. A negative y still becomes a positive offset and a non-negative y becomes 0, and bottom still extends to the container. I am leaving the comment's 2000/5000 example alone, since the arithmetic is the same. The new sibling accessors probably need a check that they exist with these meanings and use the same thousandths units, since both width and y are scaled by 1000.

A test should pin down a shape with no shape layout, whose width must equal its element width over 1000. It should pin down y and the wrap-adjust decision for a shape whose bottom and bound height are known, including y of 0 and below. It should also cover a cell with columns where wrapping and paging disagree.